The relationship response model, like several sibling models and enums, marks its JSON keys with an unclear `a_2` annotation from `wv` instead of Gson's standard naming annotation. Gson should map these keys reliably, and the models should depend only on known library annotations.

Right now `RelationshipResponse` tags `sellingProducts` and `type` with `@a_2(...)` imported from `wv`. Gson probably does not treat that annotation as a field-naming hint. The fields only map because their property names happen to match the JSON keys. That is fragile, and it also ties the model to an unclear dependency. The fix is to switch both fields to `@SerializedName` from `com.google.gson.annotations` with the same key strings. I am not inventing a custom `FieldNamingStrategy` that reads `a_2`, because that would keep the odd annotation around.

The `@JsonAdapter(RelationshipTypeEnumAdapter, nullSafe = false)` on `type` stays as it is, so a null `type` still reaches the adapter. The same swap is needed across the sibling models and the `BookingStatus` and `BookingItemType` enums. In those enums, the comments tie the annotation text to the `type` string. A few imports of `TagResponse` and `StoreResponse` also move elsewhere.

A test should parse JSON containing `sellingProducts` and a `type` value and check that both fields are populated. It should also check that a null or missing `type` ends up as `BookingItemType.UNKNOWN`.